The splash and permission screens still get caught by the ads library's app-resume handling, even though the application registers them to be left alone. That registration should reliably match the real activity classes, whatever the installed application ID is and wherever the classes are moved.

Right now BaseApplication registers the two screens with n_2.e().c() using names built as "$packageName.screen.splash.SplashActivity" and "$packageName.screen.permission.PermissionActivity". packageName is the runtime application ID, not the Kotlin package the classes live in. The actual classes sit under com.ar.privivik.anime.drawsketch.picture.paper. Whenever the application ID differs from that, for example through a flavor or ID suffix, the strings name classes that don't exist, and the exclusion silently does nothing. Renaming or moving either activity would also break it without any compiler warning.

I'd rather pass SplashActivity::class.java and PermissionActivity::class.java than hardcode a corrected string. That makes the compiler check the reference and removes any dependence on the application ID. c() probably needs to accept a Class, or has an overload that does, and I still need to look at how it compares against the resumed activity. A test should pin down that, with a mismatched application ID, resuming on either screen is still treated as excluded.